The movies screen no longer builds against the reworked data model. Movie now exposes movieId and streamUrl, and categories use categoryId, but this activity still reads the old id and url fields. It also calls movie-loader methods that no longer carry the names it uses, for loading the latest movies and a category's subcategories. The screen should compile again and behave exactly as before: the Latest and Favorites tabs, category selection and filters, and opening a movie's details with the right id, title, image, stream address and category.

At the moment this activity refers to category.id, subCategories.get(0).id, movie.id and movie.url. It calls movieLoader.loadLatest() and movieLoader.loadSubCategories(parentCategoryId). The new Movie class has movieId, categoryId, title, imageUrl, streamUrl and viewOrder, with no id and no url. Categories coming out of the local store get their value set through categoryId. Sibling screens are already moving the same way: MovieDetailsActivity and NewMainActivity put movie.movieId and movie.streamUrl into MOVIE_ID and MOVIE_URL. So this file is one of the callers the rename leaves behind, and it will not compile until it catches up. I'm also moving the loader calls to loadLatestMovies and loadCategoryTree. The loader is changing alongside this, and those names need confirming against its actual signatures.

I want a mechanical rename, not a compatibility layer. Adding getters or aliases that keep the old id and url names on Movie or Category would leave two spellings of the same field. The other activities have already settled on the new names, so this screen should match them. The sentinel logic stays as it is. The synthetic "Latest" and "Favorites" entries are still created with ids -1 and -2 through the same five-argument Category constructor. I'm assuming that constructor still fills categoryId, and that needs a check, because otherwise the -1/-2 branches in the click handler would never match. The categoryId field that loadFilters and the loadMovies calls use is now read from category.categoryId. It is still assigned only in the regular-category branch.

To test, I want the Latest tab to trigger the latest load with the spinners hidden. The Favorites tab should show the stored favourites. A normal category should load its movies and filters using its categoryId. Tapping a movie should pass MOVIE_ID, MOVIE_URL and CATEGORY_ID so that MovieDetailsActivity can find the movie and leave it out of its recommendations. I should also check that favourites saved earlier still come back with their movieId and streamUrl set.